The tracking helper has no way to record the "flows" counts that several screens need to report. These include game creation (plain, contextual and from the floating action button), the discover widget, the gameslist and its states, profile, stats, settings, the security menu, referrals, rewards, the weekly challenge, word of the day, the dictionary, tappable friends, chat context and comms channel. Push-notification clicks also need a count that carries a uid. Feature code should be able to report each of these through the helper, with the sub-values it has, instead of building raw tracking calls itself.

The helper already wraps the tracking manager. The method just above the insertion point forwards values such as googleAdvertiserId to mZTrackManager with true as the last argument. There are no wrappers for the "flows" counter, though. Callers in the create-game, discover, FAB, gameslist and related flows therefore have nothing to call, and the push-notification click path has no way to pass a stif and a uid through. The fix is a set of thin public methods, each of which forwards to ztCount.

I will keep each wrapper as simple as the existing ones. Every method except the push-notification one passes "flows" as the counter and a snake_case event name, such as "create_game", "f_a_b_revealed" or "discover_c_t_a_button_click", which is the form the events take. The caller's values go in order, nulls fill the unused trailing slots, and force-session-logging is always true. I could have offered one generic countFlows(name, varargs) method, which the near-identical bodies invite. I prefer named methods with fixed arities, because the call sites then say which event they fire and the compiler checks the argument count. Several events really are fired with different numbers of values, so create_game, gameslist, profile and weekly_challenge each get overloads, not one method with nullable padding left to callers.

Some events carry values that are not strings: long and int positions on the discover clicks, an int count for discover_new_users, and boolean flags for chat context, FAB FTUE and the security menu. I convert these with String.valueOf so that ztCount only ever gets strings. One edge case is countFlowsFABDismissed, which takes a boxed Boolean. If a caller passes null, String.valueOf(Object) sends the literal "null", not an empty slot. That is worth keeping in mind at the call site.

Most wrappers fill six value slots. The seven-value create_game overload and leaderboard_per_board pass seven values plus a trailing null, so they rely on a longer ztCount overload. I still need to confirm that this overload exists with that parameter order, because otherwise the code will not compile. The push-notification method is different. It takes counter, event and the remaining values, stif, uid and the force flag from the caller, and hands them straight to ztCount with no defaults. This lets the notification code supply its own counter and its own force setting.

Outside this file, the launch activity now marks SSO as IN_PROGRESS through the nested SSOStatus import, and the enum gains that value (5). The UX metrics also gain avatar sizes and a corrected DP22. None of that touches these methods. The call sites that will use the new wrappers still need to be wired in; I should check each one passes its values in the order the event expects.

A test should mock the tracking manager and check, for a representative wrapper of each shape, that ztCount receives "flows", the exact event string, the values in position, nulls in the unused slots and true at the end. It should also cover the String.valueOf conversions, including a null Boolean turning into "null". For the push-notification wrapper it should check that all nine arguments pass through unchanged, including a false force flag.